The random ringtone picker never selects the last file in a group folder, so one sound per group is never heard. When the chosen sound can't be played (bad path, empty string, unreadable asset), the service just logs the error and stays silent. The asset file descriptor also stays open. A random pick should be able to land on any file in the group, and any failure to play should fall back to the default ringtone.

In the random selection, `rand.nextInt(fileInGruppi.length-1)` returns a value from 0 to length-2, so the last entry of each group's asset listing can never be chosen. With a single-file group it is worse: `nextInt(0)` throws. Using `fileInGruppi.length` covers every index. An empty folder would still throw, but it would do so inside the try block. I still need to confirm that the surrounding catches handle that. In `play`, the `AssetFileDescriptor` from `getAssets().openFd` is never closed. The player has already taken the descriptor after `setDataSource`, so I can close it right there.

At the moment, the catch-all in `play` only prints the stack trace. The user gets no sound, and the comment says as much. I'd like it to call `play` again with `getString(R.string.suoneria_path_predefinito)`. Guarding on `fileAudio` not being equal to the default path stops endless recursion if the default itself fails. I'll update the comment to say so. An empty string is a concern: `charAt(0)` throws there, and `fileAudio` is evaluated before the guard. It does get caught, so the fallback should still run. A test should check that an invalid path ends up starting the default sound, that a broken default is tried only once, and that a group with one file works.